ApplyForUserTwoActivity's member injector is still typed to AgentPresenter2, while the register flow's presenters are being reassigned across its screens. The injector needs to hand this activity the presenter it actually uses, the application-for-agent presenter. A mismatched provider type would stop dependency injection from compiling, or wire in the wrong logic.

Today ApplyForUserTwoInjector imports AgentPresenter2 and uses that type in three places: the presenterProvider field, the constructor parameter and the static create factory. The same reshuffle is moving AgentPresenter2 onto ApplyStepThreeInjector, which used to take UserInfoCheckPresenter, and ApplyStepTwoInjector now takes UserInfoCheckPresenter. This step is last in that chain, and its provider type has to become ApplyAgentPresenter. The injection through BaseMvpActivity_MembersInjector probably stays as it is, because only the generic type changes. Still, ApplyForUserTwoActivity's declared presenter type has to agree, and I need to check that.

I am changing the type rather than adding a cast or a second provider. That matches how the sibling injectors are being updated, and it keeps the injector a thin wrapper. The null check is still only an assert and runs only when assertions are enabled; I am leaving that alone. Outside this file, the component or module that calls create must now supply a Provider of ApplyAgentPresenter, and ApplyAgentPresenter has to exist and be injectable. A test should build the activity through the component and confirm that the injected presenter is an ApplyAgentPresenter.